The database package exposes its DAOs as getter-style functions (getEngineerManageTaskDao(), getEquipmentDao() and so on). Call sites read like Java accessor calls and not like idiomatic Kotlin. We want DAO access across the app, including the engineering cache worker, to use Kotlin property syntax. Behaviour should not change: the cache-saving work must still build its four repositories on the same DAOs and keep handling fetch failures as it does now.

At the start of work(), SaveEngineerManageCacheWorkService builds four repositories, EngineerManageTaskRepo, EngineerManageDefectRepo, EngineerManageQuestionTypeRepo and EngineerManageEquipmentRepo. Each one gets its DAO from a top-level function in com.belmemex.wnyg.db whose name starts with get. The wider change turns those accessors into top-level properties without the prefix: engineerManageTaskDao, engineerManageDefectDao, engineerManageQuestionTypeDao and equipmentDao. Once the old functions are gone, this file no longer compiles. The fix here is mechanical. I swap the four imports for the property names and drop the call parentheses at the assignment sites. The try block around fetchCacheData and the swallowed failure stay as they are.

I could keep the old get-functions as deprecated shims, but that leaves two ways to reach each DAO. A property form also conveys better that the DAO is a cheap lookup. The property getters need to resolve the same instances as before, probably through the app database singleton. If they use lazy initialisation or a backing field, I should confirm they still work when a worker runs in a fresh process. Every other caller of the renamed accessors across the project needs the same edit, so I'll search for the old names. I don't need a new unit test. A build passing plus an existing or quick test that runs work() against a fake ApiClient should confirm the repositories are still created and the cache still saves.